Several classes, LocationManager among them, subscribe to observables by passing RxJava's internal error and completion defaults explicitly. Those come from the library's internal package, which is not public API and can change or vanish in any RxJava release. These subscriptions should depend only on public API, with exactly the same runtime behaviour as today.

In LocationManager, the speed subscription (which calls locationPredictionVersion2.updateCarSpeed) and the debounced unfiltered-location subscription (which calls refreshLocationAccuracyState(null)) each pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion callbacks. Both come from io.reactivex.rxjava3.internal.functions. As far as I know, the single-argument subscribe(onNext) overload applies these same defaults itself: errors go to the global RxJava error handler wrapped as "not implemented", and completion does nothing. So dropping the extra arguments should keep the behaviour, and the code would no longer import an internal package. Writing our own error lambda would be the other route, but it would quietly change what happens when a stream fails, so I am keeping the library default.

The same pattern is in FloatingCarDataCollector, ParkedLocation, EmergencyDrive, PoiStore, WayNetworkManager, NavigationManager, RoutingViewModel, PoiManager and NavigationIntentHandler, and I will fix it everywhere. ActiveWays is different. One call there has a real logging error handler, so I keep that handler and drop only the trailing EMPTY_ACTION. ActiveWays also still uses Functions.EMPTY_ACTION somewhere else, so that import needs a look. There is no new logic to test. The build passing, plus the existing tests that cover these subscriptions, should be enough.